The partitioned-table protobuf classes don't load. Their embedded file descriptor names the `io.selnerex.proto.backplane.grpc` package and `selnerex_core/proto/...` files, but it still carries stale references to an `io.deephaven...` package. Many of its length prefixes also no longer match the text they introduce. As a result, anything touching `PartitionByRequest`, `MergeRequest`, `GetTableRequest` or `PartitionedTableService` fails when the descriptor is built. I want the descriptor to be internally consistent and entirely under the selnerex package, including the Go package path. Then partition-by, merge and get-table calls can actually be made through gRPC.

The `Partitionedtable` class builds its `FileDescriptor` by passing `descriptorData` to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. That string is a serialized descriptor in which every name is preceded by a length byte. Today the file name is introduced with `\n+` and the package with `\022!`. Neither matches the text that follows: `selnerex_core/proto/partitionedtable.proto` is 42 characters, not 43, and `io.selnerex.proto.backplane.grpc` is 32, not 33. The same one-off mismatch repeats for every type reference spelled `.io.selnerex...`, such as the `(\0132)` before each `.io.selnerex...Ticket`. Some references are also still spelled `.io.deephaven.proto.backplane.grpc.Ticket`, split across string pieces. The ticket dependency is likewise split so that it spells something other than `selnerex_core/proto/ticket.proto`.

Because the lengths are wrong, the parser reads past the intended boundaries. The enclosing message lengths (`\274\001` for `PartitionByRequest`, `\255\003` for `GetTableRequest`, and so on) are built on the same wrong counts. I expect descriptor construction to throw during static initialization. That surfaces as a class-initialization failure the first time anything in this file or `PartitionedTableServiceGrpc` is touched. Even if parsing somehow succeeded, the `io.deephaven` type names would not resolve against the `Ticket` registered under the selnerex package.

Patching individual bytes is tempting, because most errors are "one too many" per renamed reference. But nested lengths compound. Each message or service length has to shrink by one for every reference inside it: `PartitionByRequest` goes from 188 to 186 because it holds two Ticket references. Some of those are two-byte varints, like `\272\001`. Fixing them piecemeal invites another off-by-one. I'd rather rewrite the whole `descriptorData` block as one consistent unit.

While doing that, I'll put all of these under the selnerex package:
- the dependencies on `selnerex_core/proto/table.proto` and `selnerex_core/proto/ticket.proto`;
- every `Ticket` field type;
- the `GetTableRequest.UniqueBehavior` enum reference;
- the three RPC input and output types.

The file options change too. The Go package becomes `github.com/selnerex/selnerex-core/go/internal/proto/partitionedtable`, so the option block length goes from `BL` to `BJ` and the go_package prefix from `ZF` to `ZD`. Each method entry also gets an empty options field (`"\000`), and the service length `\226\003` must still hold once those bytes are included. The field number and type bytes stay as they are. `\b` and `\010` are the same byte, only escaped differently.

There are some edge cases. The dependency names must exactly match the names under which the table and ticket files register themselves; otherwise resolution fails even with correct lengths. I still need to check that the dependency array passed alongside `descriptorData` lists those two files in the same order. `Hierarchicaltable` has the same pattern of stale `io.deephaven` fragments and length bytes, so it needs the same treatment. Other generated descriptor classes probably do too and should each be checked. The service stubs in `PartitionedTableServiceGrpc` use the full method names from this descriptor. Those must come out as `io.selnerex.proto.backplane.grpc.PartitionedTableService/...`.

A test should load the descriptor and check the package and the three message and service names. Its main job is to drive the service end to end through an in-process server. I'll implement `partitionBy`, `merge` and `getTable` on `PartitionedTableServiceImplBase` and call them with a blocking stub. The test should assert that `key_column_names`, `drop_keys`, ticket payloads and `unique_behavior` arrive intact, and that `ExportedTableCreationResponse` fields like `result_id`, `success` and `size` come back. That proves the descriptor builds, cross-file types resolve, and the enum links correctly. Round-trip tests for the hierarchical-table messages and services cover the sibling file in the same way.